The car-details report test for the exterior ("外观") section reaches the damage list through a ConstraintLayout `Group` with id `group_damage`. It should instead check the view that actually displays the damage items, `lin_display_damage`. It should confirm that tapping the section header hides that view and a second tap shows it again, so the test keeps matching the layout.

The test finds the `csl_wg_root` exterior block and checks that the header `tv_name_key` reads "外观 | B | 异常:2项". It then looks up `group_damage` as a `Group` and compares its visibility with VISIBLE or GONE before and after each `performClick` on the header. That only proves the Group's own visibility flag flips. The damage display probably now lives in a container `lin_display_damage`, so the test should point at that view. A Group's flag also says nothing about whether its members end up on screen.

I'll treat the target as a plain `View` and use `isShown()` rather than comparing `getVisibility()` values. `isShown()` accounts for ancestors too, so the assertion keeps holding whether the toggle hides the container itself or a parent, and whether it uses GONE or INVISIBLE. The test should assert shown at first, hidden after one click, shown after a second. That needs `assertFalse` imported, and the `Group` import is no longer used, so it goes. It's worth checking that nothing else in the test class still refers to `group_damage`.